The widget screen's WebView lets pages opened from file URLs read other local files and make requests to any origin. Widget pages should only reach their own content, while still loading from local files and running their scripts as they do today.

In WidgetActivity the WebView is set up with JavaScript on, content access on, file access on, and both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs set to true. With those last two enabled, script in any page loaded over a file URL can fetch other file URLs and talk to any origin, which is far more than a widget page needs. I am switching both of those to false and leaving setAllowFileAccess(true), so file URLs still load. I do not turn off JavaScript or file access altogether: the widget probably relies on both, and that would stop it from rendering.

The risk is a widget page that today uses XHR or fetch to pull sibling local files or remote data from a file:// origin. That would now fail, so I still need to check how widget content is loaded and fetched. A test should load a widget from a file URL and confirm it renders and its script runs. It should also confirm that a cross-file or cross-origin request from that page is refused.